In the event form, typing a negative whole number into a numeric field such as "Harvest (kg)" should show it with thousands grouping and no stray separator after the minus sign. Entering "-123456" should display "-123,456". This needs a regression test so that negative values keep being formatted readably and stay correctly formatted.

The test class for EditTextRowView already covers photo rows by opening FormSectionActivity through Screens with FormData fixtures. I am adding a similar test for a numeric row. The likely failure is that the grouping logic counts the leading minus as a digit. For a six-digit negative number it could then insert a comma right after the sign, or shift the group boundary. I am not touching the formatter itself here. This file only gains the test, so whether the formatting code already handles the sign correctly still needs a look.

The test loads the form data and opens a new event for "EvFarmer0001" in "PrgVisit001". It waits up to 10000 ms for the "Harvest (kg)" row and gets its edittext_row_edittext. It focuses the field, sets "-123456", idles 300 ms so any text watcher can run, and asserts the exact text "-123,456". I focus the field first because the formatting probably depends on focus or user input. I chose six digits so the expected result has exactly one separator, and the test fails on any misplaced or extra comma. The test needs the android.widget.EditText import.